The first-run "choose your experience" screen (ads or remove-ads purchase) runs its own simplified version of the remove-ads choice. Its Continue only saves a preference or starts the purchase. It skips the consent-aware ad start-up and the offline dialog and banner that the shared remove-ads content already handles. The screen should show that shared content: two selectable cards, the picked one outlined, the price, and a Continue button that goes through the same launch logic. First-run users should then see the same behaviour as elsewhere. Right now the shared content cannot be hosted there as it stands.

RemoveAdsContent is a three-argument composable lambda (padding, composer, change flags). It draws a fill-max-size surface holding two option cards, a details section for the picked option, and a Continue button. Each card gets a border whose colour depends on `selection.e()`. Each card's click action is stored once under a composer key the first time `K()` gives back the empty sentinel, bound to index 0 for the free card and 1 for the paid card. The button's click is a `ContinueClickAction` that captures the selection, loading state, scope, billing, launcher, purchases, view model, an `n9.o_2` config, the snackbar state and the context.

The trouble is that this class does not line up with what the choose-UX screen has, or with the action the button should run. The screen holds an `app.prefs.PrefsRepository`, not an `n9.o_2`. `AdsLaunchAction` is the class that knows the real flow. With consent it starts ForceSync and the initializer. Without consent but online it loads ads. Offline it shows a dialog on the ads path and a banner on the purchase path. Its constructor takes `ha.a_2`, `d.r_2`, `ha.d_2`, `RemoveAdsViewModel` and `PrefsRepository`. So I retype `adsConfig` as `PrefsRepository` in both the field and the constructor, and switch the launcher import from `dispatch.r_2` to `d.r_2`, the type that `AdsLaunchAction` also uses. Then the button can build an `AdsLaunchAction` with the same arguments in the same order, and I drop `ContinueClickAction`.

The card click actions move to `SetStateAction(selection, index)`. It is a small action that writes an int into the state holder. The indices stay at 0 and 1 so they still agree with the border colour test and the details section. The cache keys (1690301721 and 1690386393) stay as they are, so each card keeps its own stored action and later passes reuse it.

I also stop building Compose's internal modifier element classes here. `BorderModifierNodeElement` and `FillElement` are implementation classes, and referring to them directly ties this file to internal details. The border goes through the foundation `border(modifier, width, brush, shape)` helper instead, which should give the same chain: the sized card, then the border with the same width, brush and rectangle shape. The fill-max-size value is typed as the plain modifier interface `d1.q_2`, since all the later code does is chain onto it. I should still check that the helper in `androidx.compose.foundation.a_2` really has that argument order and returns the combined modifier.

On the screen side, ChooseUxScreen gets a scaffold whose body is RemoveAdsContent. It passes a scroll state, the selection, the price text, the consent state, the navigator, the activity, the consent manager, the view model, the prefs and the scaffold's snackbars. The free option's details text is handled by its own lambda. Other callers that build RemoveAdsContent with an `n9.o_2` will break and need updating, so I'll search for constructor uses. I'll also confirm that nothing else still refers to `SelectOptionAction` or `ContinueClickAction` before deleting them.

For tests, I'd pin down a few things. Picking each card sets the selection to 0 or 1 and moves the outline to match. The per-card action is created once across recompositions. Continue with index 0 runs the consent-dependent ads path, and offline shows the dialog. Continue with index 1 calls `launchPurchase` on the view model, and offline shows the banner. A render check should confirm that the bordered cards and the full-size surface still lay out as before.